The object cleaner cleans strings in bean properties and maps, but a property whose getter returns a List is skipped as a plain Collection. Script markup in such list elements stays in place. List elements should be cleaned like other strings, including when the list has no setter.

Today, when ObjectXSSCleaner walks a getter's result, a Map goes to cleanMapData. Anything that is a Collection is only logged at debug level as excluded, and its contents are left as they are. So a page's tags list keeps entries like a script tag followed by text. I want a List branch placed before the general Collection check. Other collections, such as sets, keep the current debug-and-skip path. The List branch hands off to a new helper that cleans the elements and writes them back by index. I clean in place rather than building a new list and calling a setter, because properties like tags are often final with only a getter. The test mirrors that: there is no setTags.

In the test, Page gets a final ArrayList of tags exposed only through getTags. It adds "<script>x()</script>news" and asserts that after cleanObject the list equals List.of("news"). That pins down both the element cleaning and the in-place update. What happens when an element cleans down to nothing, and to non-string elements, probably needs a look in the helper.